The game process screen works inside its own dependency scope, but that scope has no game logger definition, so anything in it that needs a logger cannot get one. The scope should supply a game logger, one per scope lifetime, so logging works in that process.

The activity already pulls in Koin, with getKoin and Scope imported along with GameLoggerFactory and StringDecoder, so it probably opens a named scope for its lifetime. Nothing declared for that scope provides a GameLogger, though, so resolving one from it fails. The fix is to declare, in this file, a Koin module holding a scope qualified with named(StringDecoder.decode("")) and a scoped GameLogger() inside it. I keep the declaration next to the activity so the scope name and its definitions stay together. I use scoped rather than single or factory so each scope instance gets exactly one logger, and that logger is dropped when the scope closes.

The qualifier has to be the same one the activity uses to create its scope. Mine passes an empty string to StringDecoder.decode, so I still need to check that this yields the name the activity actually uses. The new module also has to be loaded where Koin starts in this process, which means another file has to change. A test should check three things: a GameLogger resolves from a scope with this qualifier, repeated lookups in one scope return the same instance, and two separate scopes get different instances.